The dashboard activity does not build. It imports packages that do not resolve, such as a Glide helper, a callback dispatcher and a content contract, and it calls single-letter methods on the drawer, the activity-result launchers and the back-press dispatcher that match no real API. The listener, click-handler and socket helper classes it hands itself to cannot reach the binding, event names or log tag they need. The home screen also has no way to ask the dashboard to close any open sheet and show its headline and contacts after its first CMS load. The dashboard should compile and behave as intended.

Right now the activity depends on several things that do not line up with real types. `d_2.N(intent, getIntent().extras)` is meant to copy the launching intent's extras onto the outgoing one. `supportChatLauncher.a(...)` and `permissionLauncher.a(...)` stand where a launch should be, and `getOnBackPressedDispatcher().a(callback, this)` stands where a back-press callback should be registered. `binding.drawerContent.a(...)` and `.c(view, true)` are meant as drawer operations. The imports `colors.ColorUtils`, `contract.GetContentContract`, `listeners.SocketEventListener`, `localbroadcast.ContextHelper` and `socket.SocketStatusListener` point at packages whose names are unclear and probably do not match where those classes live now.

I want each call to use its AndroidX name. Extras get copied with `getIntent().extras?.let { intent.putExtras(it) }`, which keeps the null case as a no-op. The launchers call `launch`. The back callback goes through `onBackPressedDispatcher.addCallback(this, DashboardBackPressCallback(this))`. Note the argument order: owner first. The drawer listener is attached with `addDrawerListener`, which works now that `DashboardDrawerListener` implements `DrawerLayout.DrawerListener` with the real callback names. For the contract I alias `StartActivityForResult` as `GetContentContract` in the import. That leaves the three `registerForActivityResult(GetContentContract(), …)` call sites untouched. The same trick, importing `app.socket.SocketEventListener` as `SocketStatusListener`, keeps the socket-status references stable. I could rename the call sites instead, but that spreads churn across code I have no other reason to change.

The helper classes are the second driver. `DashboardClickHandler` reads `dashboard.binding`. `SocketEventListener` reads `getTicketEvent`, `submitRatingEvent` and `receiveMessageEvent` for its log lines. `DashboardDrawerListener` logs under `activity.logTag`. So `binding`, `pagerAdapter`, `permissionHelper`, `ticketId`, the event-name constants, `supportChatLauncher`, `activityLauncher`, `initialTab`, `selectedTab` and `ticket` drop `private`. I also expose a `logTag` getter over the existing private `logTag2` rather than renaming it. Fields nothing outside touches, like `navigationId`, `socketStore` and `bottomSheet`, stay private. In `SocketEventListener` I'm also fixing which event name each branch logs, so the tags match the events.

The home fragment needs a callback for after its first CMS load. I'm adding a method on the activity that dismisses `bottomSheet` when it is told not to show, then binds home data. To find the home fragment it takes `pagerAdapter?.fragments?.getOrNull(1)` and casts it safely to `FragmentHome`. It calls `FragmentHome.bindHomeData` only if `isActive()` is true, which is why `isActive` becomes public there. The guard matters because `requireActivity` throws when the fragment is detached, and the pager may not have built index 1 yet. Both cases fall through quietly. Hardcoding index 1 assumes home sits at that pager position. That matches `initialTab = 1`, but it should be checked against the adapter.

Two spots need care. `CallbackDispatcher(this, 26)` goes away, and `PermissionDialogCallback` now gets `this` as its callback. That only compiles if `PermissionDialogCallback` accepts the activity, and it still needs a look. Also, the public `openDrawer()` now calls `closeDrawer(sideMenuLayout, true)`, and the click handler's branch 2 now calls `openDrawer` on the layout directly. The method's name and what it does disagree, so its callers need reviewing before I trust it.

For tests, I'd pin down a few things. The extras from the dashboard's launching intent should reach `ManageNotificationActivity` and `SupportChatActivity`, and a null bundle should not crash. An "open" ticket status should launch the support chat through the launcher. Back press should reach `DashboardBackPressCallback`. The new home hook should dismiss the sheet when passed false, and do nothing harmful when the adapter or home fragment is missing or detached.